In the product detail screen, the field holding the Q&A tab's fragment is named and commented as if it were the review ("点评") fragment, even though that tab actually shows a DetailQuestionFragment. The misleading name makes the tab-switching code hard to follow. It should carry a name and comment that match the question-and-answer tab. Behaviour should stay exactly the same.

Right now ProductDetailActivity keeps a Fragment field called mEstimateFra with the comment "点评", meaning reviews. But the only place it is created is under the detail_question_rb case. There it is built as a DetailQuestionFragment, given a bundle holding productId, added to detail_fragment_layout on first use, and shown on later visits. In hideCurrentFra it is hidden under that same detail_question_rb case. So the name and comment point to a review tab that this field never holds. Anyone reading the switch would expect a review fragment here. It fits with the other naming cleanups, such as mAbroadFar becoming mAbroadFra and mAduitNum becoming mAdultNum.

I'll rename it to mQuestionFra, matching the mTripFra and mProfileFra style, and change the comment to "问答". Every use inside this file needs the new name: the null check, the construction, setArguments, add, show and hide. The field is private, so nothing outside the file can refer to it. This is only a rename, so nothing should change at runtime. The check is that the file compiles, and that switching to the question tab and away from it still creates the fragment once and then shows or hides it.